Doc comments on the settings home sections and on the settings extras test are full of tracker-style tags such as J51–J55 and "Issue 16". These labels mean nothing to someone reading the code. The comments should describe what the code covers, in plain words, without the reference tags.

The Javadoc on SettingsHomeSections lists what the class holds: the default-launcher banner, the Language row and its in-app selector, the Android settings and default-launcher rows, and the About and App developer links. Each item carries a parenthetical label like J51, J52 or J53. The matching test class, SettingsExtrasTest, opens with "Issue 16" and has J51–J55 scattered through it. Nobody can resolve these tags from the code, so they add noise and will go stale. I'm removing just the tags and keeping the rest of each sentence.

The references to DebugSettingsContent case 0 and case 1 and TaskDispatcher case 12 point at real code, so I'm keeping them. I could have deleted the parentheses outright, but these pointers help someone find where each row is dispatched. This is a comment-only cleanup with no change in behaviour, so there is nothing new to test. Probably other files carry the same tags, and I should search for them so the cleanup is consistent.